The forecast asset screen crashes when the astronomical data or current weather conditions come back with an empty items list, or with an empty set of timestamp keys. A partial or empty payload should not bring down the fragment. Instead, the sun times should show "--" and the conditions should degrade the way they already do when values are missing. That keeps the screen usable when the backend returns sparse data.

In updateSunView I take content?.items?.first()?.sun and then sun?.keys?.first(). The safe-call chain covers nulls, but first() throws NoSuchElementException on an empty list or empty key set. The existing comment even admits this. The conditions handler has the same pattern: it uses items.first() for the condition item and airTemp.keys.first() for the timestamp key that every other parameter is read with. So an empty but non-null collection crashes, while a null one is handled. That gap is the whole bug.

The smallest fix is to switch these five calls to firstOrNull(). The downstream code already copes with null. When the sun data or timestamp is null, both fields fall back to "--", and the comment says they do so together, so sunrise never appears without sunset. In the conditions path, a null timeStampKey makes each get(timeStampKey) probably return null, which goes through the existing null handling. I'd rather not add explicit isEmpty guards or try/catch, because that would duplicate the null fallbacks already there. I'll update the comment to describe the new behaviour. Tests should feed an empty items list and an empty sun key map and check that there is no crash and both sun times read "--". For conditions, an empty airTemp map should not crash either.